The composable lambda classes, BetResultLambda among them, refer to Kotlin runtime helpers through short, unclear names: L2.n_2.a stands where the Unit value belongs, and Y2.k_2.a and Y2.k_2.f stand where equality and null-parameter checks belong. That makes the Compose layout code hard to read and ties it to helper classes whose meaning nobody can see at a glance. The wanted outcome is for these spots to use the standard Kotlin runtime API directly, with behaviour unchanged, across all the affected lambda and card classes.

In BetResultLambda, invoke keeps a local `unit` typed as L2.n_2 and set to L2.n_2.a, and it probably returns that value from its branches. In several places where a layout node is emitted, it writes the composite key hash only when `composer.O` is set or when `Y2.k_2.a(composer.I(), hash)` is false. The same pattern appears in PaywallContent2, ContentLambda, BankrollSummaryCard and the subscription card body. Some of those also call `Y2.k_2.f(scope, "$this$Card")` at the top. From how they are used, L2.n_2 looks like the Unit singleton, Y2.k_2.a looks like a null-aware equality test, and Y2.k_2.f looks like a non-null parameter check. The names give no hint of any of this.

I will refer to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly, using areEqual and checkNotNullParameter. I prefer this to renaming or wrapping the helper classes: these are the real runtime entry points, and anyone reading Compose-style code recognises them at once. In each file I import kotlin.Unit and Intrinsics. Then I replace every use one for one and leave the surrounding logic as it is: the `composer.O ||` short-circuit, the C.j_2.r call and the K.d_2.S setters.

One edge case needs care. The replacement only holds if Y2.k_2.a treats two nulls as equal and otherwise calls equals(), the way areEqual does. It also needs L2.n_2.a to be the Unit singleton, because callers may compare the returned value. I still need to check both before swapping. I also need to search the other affected files for any remaining L2.n_2 or Y2.k_2 references so the migration is complete. A test should recompose each lambda twice and confirm the key hash is written on insert but not again when unchanged. It should also check that invoke returns Unit.INSTANCE.